In the file-reading routine, the output XML file is held in a variable called `file1`, right next to `file`, which holds the directory. The two are easy to mix up when reading or editing the existence and creation checks. The XML file should have a descriptive name, matching the sibling NorriNor classes.

Right now the method builds two File objects. `file` is built from `dirPath` and `file1` from `fileName`. The code checks whether `file1` is missing or has zero length. If so, it creates the directory through `file` when that is absent, and then creates `file1` with `createNewFile`. Nothing is broken in behaviour. The problem is readability: `file1` says nothing about holding the XML output that the XMLStreamWriter probably goes on to write. Beside `file`, it invites swapping the directory and the file.

I'm renaming `file1` to `xmlFile` in each place it appears within this method, and making the same rename in NorriNorOneHour and NorriNorMainTest so the three copies of this logic stay consistent. I'm leaving `file` as it is to keep the change narrow. Because this is purely a rename, the conditions and messages stay identical. Existing behaviour, such as creating an empty file when it is missing, should not change. The main check is that the code compiles and that no later use of `file1` remains further down the method.